In the SRF report, when the service returns a successful response but the SalesOrders or Visits list is empty, the corresponding bar chart is simply left alone. It keeps showing its initial state or the data from a previous query, which misleads the user. An empty result should instead clear that chart and show the chart's no-data message.

Right now, after Response_Status comes back as "1", the background code reads SalesOrders and Visits as plain Objects. It casts each one to SoapObject only to take getPropertyCount, and on the UI thread it calls createBarChart only when that count is above zero. So an empty result never reaches the chart. Whatever was drawn before, or the chart's initial state, stays on screen. The fix is to drop the guard and always call createBarChart, with 1 for sales and 2 for visits. My understanding is that createBarChart handles zero entries by showing the chart's no-data text. I still need to confirm it does not index into the first child or otherwise assume a non-empty SoapObject.

I also want the SoapObject cast to stay on the background thread. If the property has an unexpected type, the failure then comes up inside the existing try/catch around the SOAP call, not inside the Runnable on the UI thread. So I declare aSalesObj and aVisitObj as final SoapObject with the cast at assignment, and the count variables go away. The signature of createBarChart may need to take a SoapObject, or it may keep taking Object. Either works, but that needs a look. A test should check three cases for both charts: an empty SalesOrders or Visits clears a previously populated chart and shows the no-data text, a non-empty list still draws the bars, and a non-SoapObject value does not crash the UI thread.